The helper that walks the cursor to a given layer and slot and then pulls a block is private to the play test. Another test now needs it: the pause test has to pull a block while a cheat is active, to check that the tower keeps standing. Copying the key-walking loop into a second test class would leave two copies that can drift apart. The pull-a-block step should be available to every test class in the same way the other shared emulator actions already are, such as choosing menu rows and firing. The play test must keep behaving exactly as it does today.

Today PlayTest has a private static `pull(u, s)`. It presses UP or DOWN until `screen.selectedUnit` equals `u`, then RIGHT or LEFT until `screen.selectedSlot` equals `s`. After each key it waits on `Emulator.waitFor` for the cursor to move. Then it presses FIRE and sleeps 150 ms. The only reason PlayTest imports `javax.microedition.lcdui.Canvas` is this helper. The new cheat test in PauseTest, for #6364 with `ignoreBalance`, needs the same sequence to pull the left block of a chosen layer.

Emulator already holds the shared driving helpers and a `screen` reference, and both tests call into it. So I am moving `pull` there as a package-private static method, with the same body and the same comment. Inside Emulator it can call `waitFor` without the class prefix. A shared base class for the tests would also work. But Emulator is where `choose`, `down` and `fire` already live, and a static helper keeps the call sites short. I am not changing the loop logic. Its behaviour is already relied on: it waits for the cursor to change and never blindly counts key presses.

In PlayTest every call becomes `Emulator.pull(...)`. The private method, the static `screen` use inside it and the `Canvas` import all go away. PlayTest's own `screen` field stays, because the assertions use it. I need to check that Emulator imports `Canvas`. It probably does already, since other helpers there send key codes, but I should confirm. I also need to check that the `screen` Emulator uses is the same instance PlayTest sets up. If PlayTest assigns its field from Emulator's screen, the helper keeps acting on the same object. That is worth a look.

There is no new logic to test. PlayTest passing unchanged shows the move kept the behaviour, including the test that pulls layer 5 three times and expects `selectedSlot` to be 2 afterward. The PauseTest cheat case then uses the shared helper. It pins down that the turn passes to player 1 and that the pulled layer is left with two children.